After a beautify template generates successfully, the new image is not handed on to the hub as its current image. The hub then opens on a stale or missing image instead of the result the user just made. The generated result should become the hub's current image, and the user should land on the all-feature hub showing it. The activity test should confirm both.

In BeautifyTemplateViewModel, the success branch currently writes the result path into the ui_state as imageAfterGen and resets the report flags. Nothing tells ImageManager about the new image. The hub, AllFeatureActivity, reads ImageManager.currentImage, so it still shows whatever image it had before. I'll set ImageManager.currentImage to the result's absolute path in that same success branch, next to the state update. Putting it in the view model rather than in the activity's navigation code means the handoff happens on every success, whatever route the UI takes afterwards. Failure paths leave the current image untouched, which is what we want. The art screen gets the same treatment through ImageCache on submit, where a null result path caches nothing.

In the activity test I'll extend the success case. It should assert that the next started activity is AllFeatureActivity, and that ImageManager.currentImage equals the state's imageAfterGen. Both checks guard the handoff together. The test's Koin setup now also needs a module that provides AdFlagPrefs(app), which the flow probably resolves through Koin, so I'll register it as a single in startKoin.